In the event-creation calendar dialog, the field holding the view model and the parameter of setViewModel are still called addAppointmentFragmentViewModel, a leftover from the older "appointment" naming. The type is AddEventFragmentViewModel, so the name misleads readers. The name should match the event terminology, with no change in behaviour.

AddEventCalendarViewFragmentDialog stores an AddEventFragmentViewModel in a field named addAppointmentFragmentViewModel, which setViewModel assigns. The dialog is about events, and the type, the notifyManager type AddEventFragment and the class name all say "Event". The appointment naming is probably left over from an earlier concept. A companion dialog class has the same field and setter naming and gets the same rename, so both stay consistent.

I am renaming the field to addEventFragmentViewModel and giving the setViewModel parameter the same name. This keeps the this.field = param assignment unambiguous. I am keeping setViewModel's name and signature so callers are unaffected. The field is package-private, so every use inside this class, and any same-package code that reads it directly, probably needs updating too. The compiler will flag any that are missed. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the build compiles and the dialog still gets its view model.